The generated DI factories, such as RouteResultsRouterFactory, implement an opaque g.a.a interface and null-check module results through e.a.b.d. Those names say nothing to a reader. They should use the standard javax.inject.Provider type and Dagger's documented null-check helper, so the code is readable and matches the rest of the graph.

Right now RouteResultsRouterFactory declares itself a g.a.a<RoutesView>. Its static provideRouter passes component.getRoutesView() through e.a.b.d before returning it. I can't tell what those names mean from the names themselves. The comment on provideRouter only says it is the static form of get() and that the module result passes through e.a.b.d. The component's provider fields and the sibling factories (Gson, Resources, PowerManager, Vibrator and others) use the same pair, so renaming one file alone would break the types. Every factory and the fields in RouteResultsComponentImpl have to move together.

I'm replacing g.a.a with javax.inject.Provider and e.a.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because the real types are what anyone reading Dagger output expects. Behaviour should probably stay the same, since both calls appear to reject a null from the module. A test should pin down that provideRouter returns the module's RoutesView unchanged and throws when getRoutesView() returns null. The comment on provideRouter still mentions e.a.b.d, so it needs updating too.